Tapping the thumb (like) button on a diary the user has already liked does not unlike it. The already-liked path issues a generic thumb call instead of a removal. Un-liking should actually withdraw the like, and it should behave the same on every screen that shows diary thumbs.

In this adapter's click handler, once the 1500 ms debounce passes, I read the row index from the view's tag. If the view is selected, which the code treats as already thumbed, it calls DiaryInteraction.thumbDiary; otherwise it calls addDiaryThumb. The name suggests thumbDiary probably doesn't withdraw the existing thumb, so the selected branch is the wrong call. The nearby comment describes the same mismatch. The same pattern appears in many other adapters and fragments and in an activity, so fixing only this handler would leave unliking broken on those screens.

I'll switch the selected branch to DiaryInteraction.removeDiaryThumb with the same diary id, leave the unselected branch and the debounce as they are, and correct the comment. I'll apply the same change at every other call site. The handlers still don't update row state themselves, so whatever handles the thumb event afterward needs a check to confirm it treats a removal correctly. A test should pin down that tapping a selected thumb triggers the removal call with the row's diary id, tapping an unselected one triggers the add call, and a second tap within 1500 ms makes neither call.